The customer information screen's pager shows only unlabeled dots, so users cannot tell which page holds basic info, the dialogue, further info, other info or shopping data without swiping through them. Each tab should show the name of its page in pager order.

Right now the fragment attaches a TabLayoutMediator to dotsTabLayout with an empty configure lambda. The comment there says this is meant to give one dot per page and no titles. The pages come from PAGES, and the last of them is ShoppingCartFragment. I want a parallel table of string resources in the companion next to PAGES, in the same order. The mediator's callback can then call tab.setText(TITLES[position]). The order of the two tables has to match, and so does their length. If someone adds a page without a title, indexing will throw. A test should check that both tables have the same size and that each tab shows the expected string. The layout is still named dotsTabLayout, and its style probably needs a look now that tabs carry text.

Separately, the basic info page displays the note from the contact detail. In updateBasicInformation, NOTE currently writes only to the stored dialog in Realm, so an edited note never shows up on screen. It should also set contactDetail.content.note and republish mutableContactDetailState, the same way name, phone and email already do. The doc comment needs to change to match.